The price callbacks on the purchase screen still import from the old `payments` package (`LazyBase`, `SemanticVersion`) and from `resources.R`. The rest of the project now uses the renamed billing package and the app's real R class, so they need to follow suit. Otherwise they no longer compile against it, and the weekly, monthly and lifetime prices cannot load.

At the moment `WeeklyPriceCallback` implements `SemanticVersion.ProductDetailsListener`. In `onDetailsLoaded` it casts the first list element to `LazyBase` to read `priceText` into `activity.weeklyPrice`, then posts `showWeeklyPrice()` to the UI thread. The billing layer is now `billing.BillingHelper` with `SkuInfo`, and R lives under `com.happybirthdayvideomaker.birthday.video.maker.slideshow.music`. This class therefore has to implement `BillingHelper.SkuDetailsListener` and cast to `SkuInfo`. The null and empty-list guard stays as it is.

This is a rename-only move, so I keep the field names and flow unchanged. The same edit goes into `MonthlyPriceCallback` and `LifetimePriceCallback`. `PurchasedActivity` also needs updating: its `AdError2` import, its R import, the `loadProductDetails`/`loadSubscriptionDetails` calls, and the home activities' `DEFAULT_STATE`. I still need to check that `SkuInfo` exposes `priceText`. A test should confirm that a non-empty details list sets `weeklyPrice`, and that a null list leaves it untouched but still schedules the UI update.